Several Robolectric test classes each log in by driving the login screen themselves: filling the phone and password fields, tapping login, then waiting for the server. Many also hand-register users. This duplication should collapse into one shared way to log in, so that a change to the login screen is fixed in one place.

In PracticeJobsTest, login() opens LoginActivity through the local open helper. It sets edit_phone to PHONE.substring(2) and edit_word to "123456", clicks tv_login, calls Screens.waitForServer(), and asserts the activity is finishing. HomeJobsTest, WalletJobsTest, QuestionToolsTest, CourseJobsTest and AccountJobsTest each repeat the same sequence with small differences. I am moving it into Screens as logIn(phone, password). The helper returns the login Activity, so each caller keeps its own check: isFinishing here, a toast or AppGlobals.isLoggedIn in other classes. AccountJobsTest's private login helper then goes away.

Registration via sms/verify followed by reg/first is also copied between classes, so TestServer.register gets the same treatment. It returns the StubServer.User, which saves callers from looking it up again. Once the EditText casts are gone from this file, I can drop the unused EditText import. The test here should still pass, and the assertion should still be that the login activity finishes.